When the voucher request on the voucher selection screen comes back with a code other than 200, the screen currently shows an empty voucher list as though the call had succeeded. The server's failure is never shown. Such responses should reach the view as an error that carries the server's message, so users see that loading failed.

Both voucher-loading paths in SelectVoucherPresenter follow the same pattern inside the mapping lambda. They create a CourseCoupon and two empty lists, fill the lists only when it.code == 200, and then always set the lists on the coupon and pass it on. For a non-200 response the lists stay empty and the view gets getVoucherSuc instead of getVoucherError. The existing comment describes this outright. Because the failure is swallowed at the mapping step, the error handler never runs.

The simplest fix is to add an else branch after the 200 check in both mappers that throws a RuntimeException built from it.msg. Throwing inside the map is probably turned into an onError by the reactive chain, which should route the failure to the existing error callback. That is better than calling the view directly from the mapper. The comment above the check also needs updating to match. One open point is that msg could be null or empty, which would give an exception without a message. It is worth checking that the error subscriber copes with that. A test should confirm that a non-200 response triggers getVoucherError with msg and does not trigger getVoucherSuc, and that 200 responses behave as before.